Several parameter and local names in the editor view say nothing about what they hold, or point at the wrong thing. The stroke-width scaling method takes a "floatValue", the adjustment layer constructor takes "fromValues" although the value is the layer's corner points, and the layer reordering method takes "nextMode" even though it is a +1/−1 step. Its swapped references are called "rfo1" and "rfo2". This makes the reordering logic and its comments hard to follow. Please give these clearer names. Behaviour must stay exactly the same.

The names in these spots get in the way of reading the code. In the brush's setStrokeScale, the argument multiplies baseWidth, the per-type entry rValues[0] or lValues[0], and widthFactor to set the stroke width of maskPaint and drawPaint. The doc comment above it already calls it "the multiplier", but the parameter is named floatValue, which only tells you its type. I rename it to multiplier so the signature matches the comment.

The AdjustmentLayer constructor takes a float[][] named fromValues and passes it straight to initRenderer as the fourth argument, with the third being null. A two-dimensional float array given to a layer that places an image is most likely a set of corner points. I call it corners. I should still check initRenderer's own parameter name to make sure "corners" fits what it does with the array. Either way, the rename is local to this constructor, and how the value flows stays the same.

moveLayer is the method where naming matters most. Its comments explain that each layer takes five consecutive children in pLayout: the layer itself and its four handles. The method removes that block with removeViews(indexOfChild, 5) and re-adds it at direction * 5 + indexOfChild. The argument is a step of +1 or −1, yet it is called nextMode. That clashes with the real mode concepts nearby: isToolsMode, isTextMode, layerModes and LayerRef.modeIndex. A reader could easily think it selects a mode. I rename it to direction everywhere it appears. That covers the two branches for image and text layers, the doc comment, the worked example comment (child 6 re-added at 11, handles at 12 to 15), and the note saying selectedIndex + direction must be a valid index.

The swap at the end of moveLayer uses rfo1 and rfo2. The first is the LayerRef at selectedIndex, and its modeIndex gains direction. The second is the ref at selectedIndex + direction, and its modeIndex loses direction. The two list entries are then swapped, layerModes is swapped with Collections.swap, and selectedIndex moves by direction. I name them selectedRef and neighbourRef. neighbourRef is still read only to adjust its modeIndex, and the set call still fetches the neighbour again from the list rather than using the local. I keep that as it is, so the order of reads and writes stays identical. Tidying it would be a separate change.

All of these are parameter or local renames inside single method bodies, so no caller changes. Parameter names are not part of a Java method's binary or source signature. Callers of setStrokeScale, moveLayer and the AdjustmentLayer constructor pass values by position and need no edits. I check that none of the new names shadow a field: multiplier, corners, direction, selectedRef and neighbourRef. If one did, unqualified uses could quietly bind to the wrong variable. The surrounding code uses this. for fields, so the risk is low, but I still search for fields with those names.

Because behaviour should not change, a test should confirm the existing results rather than anything new. Calling moveLayer(1) and then moveLayer(-1) on a middle layer should leave the layerRefs order, each modeIndex, layerModes and the pLayout child order as they were. A single moveLayer(1) should put the layer's view at the old index plus five, with its handles right after it. setStrokeScale should still produce a width equal to the product of its four factors for both paints.